The app never asks patrons to rate it, so we miss reviews from the people most engaged with it. We want the main screen to show the app rating prompt at natural moments: when a patron has read past 25% of a book, and when a patron signs in. It must not nag. After a rating flow finishes, no new prompt should appear for 30 days, and this must survive app restarts. A patron who has never been prompted should be eligible straight away. The screen should always be able to tell whether a prompt is wanted.

MainViewModel currently handles tab state and builds the ConfigureMyBooksTab value. It posts that value to shouldConfigureMyBooksTab for the screen to observe. It has nothing related to rating. It also keeps no state that lasts across process death, since the only other field is the tab id, which the screen writes and reads back. The need is new behaviour: two triggers, reading past 25% and signing in, that may request a rating prompt, throttled to once per interval.

Because the interval has to outlast the process, the last-prompted time has to be persisted. I plan to keep it as epoch millis in the "cloudlibrary" SharedPreferences, which the constructor opens from the Application it already receives. A Room entity or a repository would be heavier than a single long value needs. The check reads the stored value with a default of 0 and turns it into a Joda DateTime. It asks for a prompt only if that time plus RATE_APP_INTERVAL_IN_DAYS (30) is before now. A missing key therefore counts as long overdue, so a first-time patron qualifies right away. The request goes out as a MutableLiveData<Boolean>, following the event pattern this view model already uses, rather than the screen calling into the preferences itself.

The timestamp is written only when the screen reports that the rating flow has finished, not when the request is raised. If a request never turns into a shown prompt, it therefore does not use up the 30 days. Finishing the flow also sets the LiveData to false, so an observer that reattaches afterwards does not see a stale true. The sign-in trigger simply delegates to the reading check, because the same interval applies to both. Keeping them as separate entry points lets callers say why they are asking, and leaves room for the two triggers to diverge later.

Some edge cases need care. isBeforeNow is strict, so at exactly 30 days nothing fires. If the device clock moves backwards, the prompt is pushed out further. setValue has to run on the main thread, so the callers at the 25%-read point and at sign-in need a look to confirm they call from there. Until completion is reported, the request stays true, and a reattached observer will get it again. The screen therefore has to call the completion method on every way out of the rating flow. Elsewhere, the main screen has to observe getRequestAppRating and launch the flow, and the reading-progress and authentication paths have to call the two checks. Those parts still need to be wired up.

Tests should pin down four cases. With empty preferences, a check sets the request to true. After completion, the stored millis are roughly now, the value is false, and an immediate check leaves it false. With a stored time more than 30 days old, a check sets it to true again. Finally, the sign-in check behaves exactly like the reading check.